The notes dialog still calls two inherited dialog helpers by old names: the one that sets a formatted title from the bundle and the one that opens a help page. The base dialog API now names these differently, so the dialog no longer compiles. It should build again and keep its current title and help behaviour.

In its setup code, NotesDialog sets a plain "Notes" bundle title when taskName is null or empty. Otherwise it uses the "Notes_for" pattern with the task name as its argument, through setFormattedBundleTitle. onHelpClicked opens the "dlgNotesForTaskName" page through showHelpPage. Both are helpers inherited from ExtJDialog. They have been renamed to setFormattedTitle and openHelp in the shared dialog API, the same kind of renaming that other dialogs and grids are getting.

The fix is to call the new names with the same arguments, resource keys and help ID. I won't add local wrappers that keep the old names alive. That would split the API. I'll leave setBundleTitle as it is, because it isn't part of this rename. I still need to check that setFormattedTitle takes the same bundle, key and argument array, so the task name is still substituted. A test should open the dialog with and without a task name, check the resulting title, and check that Help opens "dlgNotesForTaskName".